The KDoc on the test helpers ScreenApp and ScreenHost still says "until" the app's start is in and "until" the main activity hosts the screens. Those conditions are now met, so the comments wrongly describe the helpers as stopgaps. They should state their lasting purpose: showing one screen on its own in tests.

ScreenApp is an Application that lazily builds a SingletonComponent and hands it out through generatedComponent(). ScreenHost is an AppCompatActivity that builds its component graph from that singleton. Both still carry "until" wording, as if they only stand in until the real app start and the main activity's screen hosting exist. Those now exist, yet the helpers are still useful for rendering a single screen in isolation under Robolectric. The old wording tells a reader they are due for removal.

A comment-only edit is enough because the behaviour is already what we want. I am not removing the helpers or routing tests through the real main activity, since that would lose the ability to show one screen alone. The new text should say what each helper is for and point out the difference from the app: ScreenApp has no app start, and in the app it is the main activity that hosts screens. Nothing else changes, and no test is needed.